In the procurement line edit screen, tapping 保存 with the price field cleared (or holding non-numeric text) fails instead of being handled. The screen should refuse to save the line, tell the user to enter a valid price and quantity, and stay open.

Both save handlers in ProcurementEditActivity, the 盘盈入库 one and the normal 入库 one, call toBigDecimal() straight on procurement_edit_pleased. The normal one probably also converts numberOperation further down. A cleared price therefore throws a NumberFormatException. The tax-rate listener also calls toBigDecimal() on the price whenever the tax text is non-empty, so clearing the price and then touching the rate can fail the same way.

I'll add a guard at the top of each save click. It uses toBigDecimalOrNull, shows the toast "请输入有效的价格和数量" and returns early. In the 盘盈 mode only the price is checked, because the quantity field is disabled there. The normal mode checks both price and quantity. In the tax listener I'll also require a non-empty price before recomputing the untaxed price. Non-numeric text there still needs a look. The test opens draft purchaseEntryId 2 and taps its line. It then clears the price, saves, and asserts the toast and that the edit activity is not finishing.